In the fragment that shows the area ranking list, two local names are confusing to read and maintain. The adapter field is called `predAdapter`, which suggests some unrelated "prediction" adapter rather than the area ranking adapter it actually holds. The local variable for the manager in the ranking request is misspelled as `bounaceManager`. Both make the code harder to search and understand. Give these names clear, correctly spelled forms that match what they hold, with no change to the fragment's behaviour, layout, refresh handling or network requests.

The fragment holds a lateinit `AreaRankingAdapter` field named `predAdapter`. It is created in `onCreate` from the attached activity, gets its click listener and becomes the RecyclerView's adapter during view setup, and receives data in `showRankingData`. The name says nothing about area rankings and probably looks like a leftover from another screen. In `requestRankingList`, the result of `BounceManager().getInstance()` goes into a local called `bounaceManager`, which is a plain typo. It is null-checked with `?.let` and then used directly to call `getRankingListCountry`.

I will rename the field to `areaRankingAdapter`, matching its type, and the local to `bounceManager`. This is a pure rename. The field is private, so every use is inside this file: the declaration, the construction in `onCreate`, the `setData` call, the listener registration and the `recyclerView.adapter` assignment. The local is used only inside `requestRankingList`. I thought about also tidying the `let` block to use `it` instead of naming the variable again, but that is a separate stylistic change. Keeping the edit to the names keeps it easy to review, and the null-guard behaviour stays the same: when `getInstance` returns null, no request is sent and the spinner is left as it was.

Because the field is private and the local is local, no other file needs to change. I should still search the project for any reflective or string-based reference to `predAdapter`, which would be unusual. Behaviour is unchanged, so no new test is needed. If there is an existing UI test for this screen, it should still pass, and a quick check is that the list still fills after a swipe-to-refresh and on first view creation.